The Mirono AIDL service holds two fields whose names say nothing about what they do. One is a generic `list` that tracks which client packages have asked to start Mirono. The other is `bro`, the broadcast receiver for the user-cache update intent. Anyone reading the start/stop handling or the receiver register/unregister code has to trace the usage back to work out what each one means. The wanted outcome is field names that state their purpose. Behaviour must stay exactly as it is. The same naming cleanup is also being applied elsewhere in the project.

Today the service keeps a `List<String>` called `list`. The start command's handler adds the `pckN` package name from the incoming data to it if it is not already there, then initialises `CompanyPaySys`. On `stop_Mirono`, if data is non-null and the package is in the list, the handler removes it. Once the list is empty it calls `CompanyPaySys.getInstance().exit()`. In effect the list is a registry of the caller packages holding the pay system open, so I am renaming it `callerPackages`. `bro` is the `MironoBroadcast` created in `onCmdConnectorInit`. It is registered for the "com.mirono.adsdk.core.UPDATE_USER_CACHE" action with `MironoBroadcast.PERMISSION`, and `onDestroy` unregisters it. I am renaming it `userCacheReceiver` after the intent it listens for.

This is a pure rename. Both fields are private, so every use sits inside this class: the declaration, the start and stop branches, `onCmdConnectorInit`, and `onDestroy`. I have to catch every reference, and the register and unregister calls matter most, because they must keep pointing at the same field. I am not changing the logic around them. In particular, `onDestroy` still unregisters without checking whether `onCmdConnectorInit` ever ran. That deserves a separate look rather than being folded into a rename.

The same pass renames vague locals in `MovieManager` (`filmParser` to `detailParser`, `tmp` to `filmEntry`). Other files also change and may need a look for consistency. Verifying the rename means the class compiles, and two start calls from different packages followed by two stops call `exit()` only after the second stop. Registration and unregistration of the receiver should also still pair up across the service's lifecycle.